In the goods market list, the struck-through prices ("TV价" on market items and "原价" on liked items) look jagged and lose the normal text smoothing that other text has. The strike-through should stay, but the price text should render as cleanly as the rest of the list.

In both bind paths the adapter first calls getPaint().setAntiAlias(true) on tv_price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit that was just set is cleared again. Any other flags the TextView's paint already carried are dropped too. That is why the price renders rough. The fix is to combine the strike-through bit with the existing flags instead of overwriting them. I'll use TextView.setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) in both places, for myHolder and likeHolder. I could write getPaint().setFlags(getPaint().getFlags() | …) instead, but setPaintFlags is the view-level API. It probably also makes the view redraw, whereas changing the Paint directly does not.

OR-ing the flag does nothing extra when a recycled holder is bound again. But once set, the strike-through stays on that TextView. Any branch that reuses tv_price for a price that should not be struck through still needs a look to confirm it clears the flag. A test should bind both item types and check that tv_price's paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.